The batch add pane for sales order items has several faults. Pressing Stop in one open pane also stops a price load running in another. When loading list prices fails on the server, the combo box stays empty and no error is shown. If the table is empty, the progress bar and Stop button never disappear. The loader thread updates Swing components directly. A tax rate like 12.5% is rounded before it is applied, so the with-tax cost comes out wrong. Each pane should be independent, errors should be visible, and prices should be exact.

Right now `stop` is a private static boolean. Every open instance of this pane shares one flag, so a Stop pressed in one window ends a price load running in another. The flag is written on the event thread when Stop is pressed and read on the worker thread inside the loop, yet it is a plain field with nothing forcing a fresh read. I want it to be an instance field marked volatile. That makes each pane independent and lets the worker see the write from the event thread. I could instead wrap it in a synchronized accessor or an AtomicBoolean, but it is a single flag set in one place and read in another, so volatile is enough.

Both places that load list prices with `findBySql` catch `ServerActionException` and throw it away. If the server fails, the user sees an empty combo box and has no idea why. The price loader further down in the same class already calls `ClientUtil.showException(e)`, so I will do the same in both empty catch blocks. The editor then still comes back, with an empty combo, but the failure is reported. I will update the comment above the first query to match.

The worker thread has two problems. When the data box is empty it returns early, and the progress bar and Stop button stay visible because the hiding code only runs at the end. It also calls `putClientProperty` on table elements, and `setVisible` on `bar` and `btnStop`, directly from the worker thread. The existing comment even admits that these calls skip invokeLater. I will add a small helper that hides both components inside `SwingUtilities.invokeLater`, and call it from the early return and from the normal end. For each element, the price and discount computed on the worker are copied into final locals and applied through invokeLater. The `multiListPrice` check stays, so with multiple list prices the price is still left to the user. The server calls stay on the worker, and only the Swing writes move. I will rewrite that comment so it describes the new behaviour.

The with-tax cost, when tax is not included, divides tax by 100 using `BigDecimal.ROUND_HALF_UP`. That form of divide keeps the scale of the dividend, so 12.5 becomes 0.1 or 0.2 and the stored cost per unit with tax is wrong. Dividing by 100 always has an exact decimal result, so the plain `divide` cannot throw for a non-terminating expansion, and 12.5 becomes 0.125. The discount is already divided this way in the same expression, so this also makes the two consistent. I will fix the comment that describes the rounding.

The comment about editors keyed by row index currently warns that removing rows above shifts the mapping. I plan to say that the temporary list re-keys the editor when that happens. Before I write that, I still need to check `addEditor` and the removal path in the temporary pane to confirm they really re-key. Otherwise the comment should keep its warning.

For tests, I want to check these things. Two panes loading at the same time, with Stop pressed in one, leave the other running to completion. A stubbed `ServerActionException` from `findBySql` calls `showException`. An empty table hides the progress bar and Stop button. After a load, the element's price and discount properties are set, and they are set on the event thread. And 100 at 20% discount and 12.5% tax gives 100 × 0.8 × 1.125 = 90, where the old code gave a rounded rate.